The river builders use bare magic numbers for the same tuning values. These are the per-node rainfall growth factor (2.2), the volume multiplier on a source node (π), and the travel distance between emitted nodes (4.8). Both the basin builder and the river builder repeat them. Tuning rivers means finding and editing every copy, and the two builders can quietly drift apart. These shared parameters should be defined once and used by both builders, with unchanged generation results.

Right now BuildRiverBasins seeds savedMoisture as 6 times 2.2 times the rainfall at the start. It gives the source node π times that moisture and marks it as a lake. After that it emits a node whenever accumulated travel exceeds 4.8, adding 2.2 times rainfall each time. BuildRivers repeats the same three literals: kickstart plus 2.2 times rainfall, π times moisture on the first node, and a node at moved >= 4.8. The values are the same in both builders, but nothing ties them together. I'm pulling them into a shared RiverConstants holder in the api rivers package, with growthRate, volumeMod and nodeDistance, and pointing both builders at it. I'm not adding per-class fields or config options. The aim is one source of truth, not new tunables, and a config entry would widen the scope.

This should change no output, so the constants must hold exactly 2.2f, 3.1415927f and 4.8f. Each must be a float, so the arithmetic doesn't widen to double or change rounding. I'm leaving the comparison operators as they are. The basin builder uses a strict greater-than and the river builder uses greater-or-equal. Making them match would alter behaviour and is a separate question. Other literals, such as the 6f, kickstart 1.8f and the height offsets, stay local. A regression test should generate rivers and basins from a fixed seed and check the node positions, volumes and counts against output from before the refactor.